The commission screen is wrong for single-premium plans. From Plan 916's presentation, pressing Commission should show one row for the one premium paid, with a real rupee amount and a bonus commission. Today it does not, because that screen names its mode "SINGLE" and the commission screen only recognises "Single". It probably lists a row for every year of the term, with amounts worked out as if the plan paid premiums each year. Agents reading commission for a single-premium plan get misleading figures. The flow test should cover a single-premium plan as well as a regular one, so this cannot come back.

The commission test in PlanFlowTest only drives En_814. It opens the form, picks age 30, term 21 and Yearly, enters 500000, and presses Calculate. Then it presses the commission button on the presentation and checks three things: a heading plus 21 rows, a first amount of the form "Rs." followed by a positive number, and a positive bonus commission. Nothing covers a plan paid by a single premium. That is exactly where Commission breaks. It decides the row count with an exact, case-sensitive check against "Single", and it passes mode unchanged to Comm_Calculation. The single-premium screens may spell the mode "SINGLE", as Si_916's spinner does, so the check fails. The table then gets ppt rows and the calculation receives a mode it does not expect.

The fix in Commission is to fold the mode to "Single" whenever it equals "Single" ignoring case. That folded value is then used for the row count, Calculate_Commission and Calculate_CommBonus alike. I could make each plan screen send "Single", but there may be several such screens. The spinner text is what users see, and Commission is the one place that consumes it. So I normalise there and leave the other modes untouched.

For the test, I want one loop that runs the same checks over two presentations: En_814 yearly, expecting 21 paid years, and Si_916 at age 30, term 15, 500000, SINGLE, expecting one. That means the private helpers must stop hard-coding En_814. openForm will take the screen class. presentation will take the screen, age, term, sum text and mode, and the no-argument version will keep the old En_814 inputs so the other tests read the same. infoAndPlanDetailsShowThePlansData will pass En_814 explicitly.

One wrinkle is the sum-assured field. En_814 uses R.id.sum_etxt, while Si_916 probably uses R.id.sumassured_etxt. The helper will look up sum_etxt first and fall back to sumassured_etxt when that returns null. This is simpler than threading a field id through every caller. Another wrinkle is that the select helper must find exactly "SINGLE", "30" and "15" in Si_916's spinners. I still need to confirm that 15 is a valid term there and that the form accepts 500000. Otherwise Calculate will refuse and no presentation will open.

The bonus assertion stays the same for both plans. So the loop also demands that getBonusCom reports "True" for plan 916; if it reports anything else, the screen shows "N/A" and the match fails. I need to check the commission data for 916 before relying on that, and loosen the assertion for that plan only if the data really says there is no bonus. The first-row check guards against a zero or empty amount, which is what a mode Comm_Calculation does not recognise would probably produce.

So the test pins down that the 916 table has a heading and exactly one row, that its first amount is a positive rupee figure, and that its bonus is a positive rupee figure, while 814 keeps its 21 rows. If the case fold were undone, the 916 row count would go back to the term length and the test would fail.